The agency withdrawal tests cover checking the wallet balances, but nothing covers actually withdrawing selected bills from the reward profit wallet. We need an end-to-end test for that path. It should open the reward wallet's bill list, confirm that pressing withdraw with nothing ticked asks the user to tick bills, and pick two bills. The button count and the total should update to match. Submitting should carry the total into the withdrawal form and end on the result screen. The wallet balance should then drop accordingly. This flow moves money, so a regression here matters.

Today the test class only knows how to find a laid-out card in the wallet list. The `wallet` helper measures and lays out the `R.id.recyclerView` list at a fixed width, walks its children, and returns the first one whose texts include the wallet title. The bill list on the withdrawable-bills screen is a different RecyclerView, `R.id.recycler_view`, and I need the same find-a-row-by-text behaviour there. Rather than copy the measure/layout loop, I'll pull it out into a general `row(app, id, text)` helper and have `wallet` delegate to it with `R.id.recyclerView`. The assertion message should read naturally for either case.

The new test logs in as an agency (account 13900000018, which the backing data presumably seeds with reward-wallet bills). It taps the second button on the "奖励分润钱包" card and expects `AgencyCanWithdrawListActivity`. The bill list refreshes itself only after its header is displayed, and that probably goes through a posted or delayed callback. So I advance the main looper by a second and then settle the driver before reading any rows.

Several edge cases need pinning. First, tapping `R.id.next` with nothing selected should toast "请勾选需要提现的账单". Second, ticking the bills showing "120.0" and "80.5" should make the button read "提现(2)" and the total read "¥200.5". Third, the next button throttles taps to one per 800 ms. The empty-selection tap happens just before, so I sleep a little past that window before the real tap. Otherwise the second click is swallowed and the test fails for a reason unrelated to withdrawal. A sleep is crude, but the throttle probably uses wall-clock time, which idling the looper would not move. That is worth checking.

On the form, `AgencyWithdrawActivity` should prefill `R.id.etMoney` with "200.5". Confirming `ok_tixian` shows an in-progress popup. I reach it through `getWithdrawalsDoingPopupWindow()`, which needs to be accessible from the test, so the activity may need that accessor if it lacks one. Then I tap "jixu_withdraw" and expect `WithdrawalsResultActivity`. Finally I log in again and check the reward wallet now shows "99.50". That proves the server actually debited the selected amount, not just that the screens advanced.

New imports are `shadowOf`, `Looper` and `java.time.Duration`. The fixture data for account 13900000018 has to contain those two bills and a starting balance that lands on 99.50 after the withdrawal. That lives outside this file and needs a look.